A log whose content is one character below the package size is accepted when it is stored, but it is never uploaded. It cannot fit even an empty package, so it stays in the queue and a full flush probably never finishes. Such a row should be sent alone in its own package.

In onVisitRow, each row's content gets a "\n" appended. The row goes into the package only if out.getLength() plus that length is strictly below packageSize. The insert-time check accepts content strictly below the limit, so with the newline a stored row can reach exactly packageSize. For content one character short of the limit, the packing check fails even on an empty package. Packing stops at the first row that does not fit, so that row blocks everything behind it. The upload probably never drains, and flush_all likely keeps retrying the same row. The old comment claims a single row always fits an empty package, and that claim is false.

The fix is to allow the sum to equal packageSize. That restores the stated invariant and does not loosen the insert-time rule. The line limit and stop-at-first-misfit behaviour stay as they are. I also reword the comment to "go past" the limit. Its worked example needs a recheck against the new bound. A test should log a dump sized so the row is exactly one below 20 * 1024. It should check that flush_all ends, that each such row goes out alone in its own package, and that the table is left empty.